ScanResultCallback and similar classes implement a listener-event interface under an opaque name, s6.m_2.a_2, with a one-letter method b. That makes the callbacks hard to read and to match to their framework role. They should use the readable Media3 listener event type and its method name.

ScanResultCallback implements both ActivityResultCallback and s6.m_2.a_2, and overrides b(Object). That method casts its held target to a List. Its comment says the target must be a List for b and a ChatFragment for the activity-result method, so one instance can serve only one role. The interface name says nothing about what the type is. The signature of one abstract method taking an Object fits androidx.media3.common.util.ListenerSet.Event, whose method is invoke. I'll switch the implements clause to that type and rename b to invoke. The body and the warning about the two roles stay as they are.

This has to happen everywhere at once. VoiceChatPermissionCallback, ActivityResultHandler, CallbackAdapter, i0_2 and AnalyticsLogger implement the same interface, and any override still named b would stop compiling or stop overriding. Comments that mention s6.m_2.a_2 should be updated too. Callers that invoke .b(...) directly probably exist and still need a look. A compile of all implementers, plus a check that the events reach invoke, is the test that matters.